The composable block lambda that deactivates its content group does the composer's own work by hand. It reads the slot cursor, records a skip operation, removes invalidations, checks the node index and clears the reusing flag. That copy can fall out of step with the composer whenever its internals change. Deactivation should behave exactly like the composer's own deactivate-to-end-group path, with no duplicated bookkeeping in the lambda.

Today, when `changed7` is true, the lambda reaches into `composer7`. It takes `currentGroup` and `currentEnd` from the reader and realizes the `changeWriter`. It pushes `SkipOperation.INSTANCE` onto the change list, calls `ComposeHelpers.removeInvalidations` over that range and skips the group. Before that it sets `noNodes` from `nodeIndex`. After the first `end(false)` it resets `reusing` and `reusingGroup` when the reader's parent is the reusing group. That is a hand-written copy of composer logic that depends on private fields. I will replace the whole skip sequence with `composer7.real().deactivateToEndGroup(true)`, so the composer owns the range calculation, the recorded operation and the invalidation cleanup.

Once the `nodeIndex` read is gone, `noNodes` stays true and the `composeError` branch can no longer fire. The composer's method probably makes that check itself, but I still need to confirm it. The same applies to the reusing reset I am dropping: I need to confirm that `end` or the deactivation clears the reusing state. If it does not, a reused group could stay flagged after the lambda finishes. A test should deactivate a group and check three things: the group is skipped, invalidations inside its range are dropped, and the reusing state is cleared afterwards.